The quote details header misbehaves in two ways. If a stock entity arrives before the layout is inflated, the view probably crashes: it changes the delay label's visibility even though no child views are bound yet. Separately, two grid cells show the wrong figure. For mark "6" stocks, the 振幅 (amplitude) cell shows total turnover. In another branch, the 市盈率 (P/E ratio) cell also shows total turnover. Early data should be stored quietly until inflation, and each labelled cell should show its own value.

Right now the update method settles stockMark and then toggles delayText between VISIBLE and GONE, based on mark "7" and the delay text. Only after that does it check whether newPriceView is null and return early. The comment on that check says views are bound only in onFinishInflate, so delayText is probably still null whenever newPriceView is. In that case the visibility call fails before the guard can stop it. The guard is meant to keep the entity and mark while drawing nothing, so it has to run before any view is touched, including delayText. I am moving the early return up to sit just after stockMark is resolved. That keeps the recorded state and skips every view write. Adding a separate null check on delayText would also work, but one guard for "not inflated yet" matches the existing comment and is simpler.

In the grid code, two cells copy getTotalTurnover into the wrong slot. In the "6" branch, volView sits under the 振　幅 title but shows turnover, and hsValue right next to it, under 成交额, already shows turnover. The 市盈率 cell, shishangNum, shows turnover too. These should use stockEntity.amplitude() and stockEntity.getPeratio(). Both accessors need a check that they exist on the entity with those names.

Tests should cover three things. An entity set before onFinishInflate must not throw. After inflation, the delay label must still be visible only for mark "7" with non-empty text. A mark "6" entity must show amplitude and turnover in different cells, and the P/E cell must show the P/E value.